Video downloads in the "my videos" list misbehave. When a download fails partway, the error is silently swallowed, yet the app still goes ahead as if it succeeded, so a truncated or missing file gets handed to the share or save step. When the server sends no content length, the progress update can crash the app, and on larger videos the percentage comes out wrong. A failed download should leave no broken file behind, release its network resources, and tell the user plainly that it failed. Progress should stay correct at any file size.

The download task in MyVideosAdapter opens an HttpURLConnection with request method GET but also calls setDoOutput(true). That flag means the request will send a body, and HttpURLConnection may switch a GET to POST because of it, so it should be false. The task then opens a FileOutputStream directly on the final destination file and copies the stream in 1024-byte chunks. For every chunk it posts a lambda to the UI thread that computes (p * 100) / connection.getContentLength(). The whole block sits in a catch (Exception e) with an empty body, and the method returns fileName no matter what happened.

Several problems follow from this. getContentLength() returns -1 when the length is unknown, and can return 0. Zero throws an ArithmeticException inside the runOnUiThread lambda, so the exception surfaces on the main thread and not inside the background try, which probably takes the app down. A length of -1 gives negative progress. Because p * 100 is int arithmetic, it overflows once roughly 21 million bytes have been read, so progress for bigger videos turns garbage. Since the output goes straight to the final name, any failure leaves a partial file that looks complete. With the empty catch and the unconditional return of fileName, the post-execute code dismisses the dialog and continues into the saveType branches as though the file were fine. Streams are also never closed on an exception, and the connection is never disconnected.

My plan has four parts. I will read the content length once before the loop and only post progress when it is positive. I will compute the percent with long math, cast it back to int, and capture that value in the lambda, so the UI thread never divides. I will write to a sibling file named fileName plus ".part", close the stream explicitly, and then renameTo the real name. If the rename fails I will throw an IOException. A finally block closes both streams quietly, disconnects, and deletes the part file. After a successful rename that delete does nothing, and after a failure it cleans up. The catch will log the error and return null. I prefer this to deleting the final file inside the catch, because a temp name means no half-written file ever sits at the real path, even briefly.

On the UI side, the post-execute runnable already clears isDownloadInQueue and dismisses dialogDownload. A null fileName should then show a "Download failed!" toast and return before the share and save branches run. I expect to reuse the showToast helper that the class probably already has, but that still needs a check. No other file should need to change, since the null result stays inside this task.

A test should check four cases. A server that omits Content-Length should download without a crash and without progress updates. A body above about 21 MB should report monotonic progress from 0 to 100. A connection dropped mid-stream should leave neither the final file nor a .part file, and should produce the failure toast with no share attempt. A normal download should produce exactly the final file.